The JSON parsers in ApiClient repeat game and profile defaults as bare literals. When a server payload leaves out a field, the code falls back to 27 cards per player, 4 required pure sequences, or avatar index 6. The same values already live with the rummy engine and with the user preferences, so the two sources can drift apart without anyone noticing. The parsers should fall back to the project's single definitions of these defaults, and behaviour for today's values should not change. A redundant fully qualified type name in the missions parser should also be tidied.

Right now ApiClient parses several server responses with optInt and hard-coded fallbacks. The game config parser uses 27 for cardsPerPlayer and 4 for requiredPureSequences. The room/lobby parser uses 27 for cardsPerPlayer and 6 for a player's avatarIndex. The per-seat parser uses 27 for cardCount, and the match-state parser again uses 27 and 4. These numbers are rules of the 27-card game and the app's default avatar. They are not really facts about the network layer. If the engine's hand size or sequence requirement is ever tuned, or the default avatar moves, these fallbacks would quietly keep the old values whenever the server omits a field.

The fix is to reference the owning definitions: Rummy27Engine.CARDS_PER_PLAYER, Rummy27Engine.REQUIRED_PURE_SEQUENCES, and UserPreferences.DEFAULT_AVATAR_INDEX. I need to confirm that each exists, is visible from ApiClient rather than private, and currently equals 27, 4 and 6. Otherwise this refactor changes parsing behaviour. The UserPreferences companion shows private constants such as DEFAULT_LOGIN_PROVIDER, so I should check that DEFAULT_AVATAR_INDEX is declared public or internal and not private. I could add local constants inside ApiClient instead, but that just moves the duplication. Pointing at the engine and preferences keeps one source of truth.

I'm deliberately leaving the other literals alone: minPlayers 2, maxPlayers 10 or 4, baseScore 20, maxPenalty 80, requiredDecks and deckCount 2, and the fallback rank list. They either differ between parsers or have no obvious owning constant yet. Folding them in would mean deciding semantics I'm not changing here. cardCount for a seat uses the hand-size constant on purpose. A seat with no reported count is assumed to hold a full hand, which matches the current 27.

Separately, parseMissions declares its parameter as org.json.JSONArray even though the file already uses the short JSONArray elsewhere. I'll use the imported name. I should make sure JSONArray is imported at the top of the file and that no other JSONArray type would conflict.

For tests, the useful pin is a parse of minimal JSON objects with the relevant keys absent. Game config and match state should come back with cardsPerPlayer equal to the engine constant and requiredPureSequences equal to its constant. A room player without avatarIndex should get the preferences default. A seat without cardCount should get the hand size. An explicit value in the JSON must still win over each default. Comparing against the constants rather than the literals keeps the tests meaningful if the values change later.